On launch without a network connection, the splash screen should send users who have a trip stored on the device straight to the trip map. Today the onCreate check and the failure-callback fallback query trip state differently, so the offline shortcut can behave inconsistently. Both should use the same rule.

In ActivitySplash, the TripPreferences instance (oddly named networkChecker) is asked about trip state in three places. The failure callback calls isTripActive(). The onCreate log line also calls isTripActive(). The onCreate branch that decides whether to open the trip map calls isTripRunning(). TripPreferences is being reworked around a clearer vocabulary: hasTrip(), isCurrentTrip() and getTripId() replace hasRunningTrip(), isTripRunning() and getRunningTripId(). FragmentMyTrip is moving to the new names in the same pass, so the splash screen has to follow. The old predicates probably go away.

For the "offline and a trip is stored, so open the map" decision, the right question is whether a trip is stored at all, so hasTrip() belongs at all three sites. isCurrentTrip() is the per-trip check FragmentMyTrip uses and does not fit here. Keeping the log line in step means it reports the same value the branch acts on.

Connected launches, and offline launches with no stored trip, should keep taking the existing else path. A test should pin that a stored trip plus no connection opens the trip map, both from onCreate and from the error callback. Any other callers of the old names still need a look.